The lookup methods in DataBinderMapperImpl keep their results in a vague temporary named tmpVal. This hurts readability across the several copies of this mapper. The layout lookup's local should say it holds a layout id. The BR id lookup should just return its result.

Right now getLayoutId takes the boxed Integer that InnerLayoutIdLookup.sKeys.get(tag) returns and puts it in tmpVal. It then returns 0 when tmpVal is null, so a missing key does not throw NullPointerException on unboxing. convertBrIdToString puts InnerBrLookup.sKeys.get(localId) in another tmpVal and returns it at once. That local does nothing. The comment here says ids outside 0..30 give null. I want to rename the first local to layoutId and leave the null check and the 0 fallback as they are. I could inline the first one too, but that would mean calling the lookup twice or adding a helper, and the null guard reads more clearly with a named local.

Behavior stays the same. Unknown tags still map to 0 and unregistered BR ids still return null. The other DataBinderMapperImpl copies get the same rename. One of them declares its local final, and that stays. A test should check that an unknown tag gives 0, a known tag gives its id, and an out-of-range localId gives null.